The server's "operation succeeded" status is written as the bare string "1" in many places, including the upload-result handling in the local listening fragment. That makes the meaning unclear and easy to mistype. Success checks should use one named, shared status code so they stay consistent.

In the handler of FragmentLocalListening, case 2 compares msg.obj against the literal "1" to decide whether to show "效果上传成功". It compares against "4" for "effect already exists", and every other value falls through to a failure toast. The password change, upload and profile edit screens hardcode the same "1" too. Nothing breaks today, but the meaning of the code sits only in comments. A project-wide status constant for common operation success is already being referenced elsewhere, so I'll import AppStatusCode and compare against COMMON_OPERATE_SUCCESS here as well.

This is only safe if that constant is the String "1". msg.obj is an Object, so equals against a non-String would quietly stop matching. I need to confirm its type and value. I'm leaving "4" as a literal because I haven't confirmed a named code exists for it. A test should show that status "1" still produces the success toast, "4" the already-exists toast, and anything else the failure toast.